Saving an oil price change rule has two problems. Item rows with an empty type or code are kept and returned as real entries. The float range check also misses overlaps when a range has no upper bound: an open-ended range followed by another range, or a last range with no maximum, gets through. Blank items should be dropped, and these overlaps should be rejected.

When building the response, the loop over `reqDto.getItemList()` copies every `OilChangeRuleItemReqDto` into an `OilChangeRuleItemRespDto`, even rows the UI sends half-filled. I'll skip any item whose `itemType` or `itemCode` is blank using `StringUtils.isBlank`, so whitespace-only values are dropped too. Whatever persists items probably needs the same filter so the saved data and the response agree. I still need to look at that.

The overlap check only fires when both `previous.getMaxScope()` and `current.getMaxScope()` are non-null. So if an earlier range is unbounded above, or the current one has no max, it silently passes. An unbounded previous range must overlap anything after it, so a null `previous.getMaxScope()` should throw directly. The current range's max doesn't matter for overlap with its predecessor. Only its min does, and a null min also counts as overlapping. Tests should cover: an open-ended range that is not last, which is rejected; an open-ended final range that starts at or above the previous max, which is accepted; a null current min after a bounded range, which is rejected; and blank items missing from the response.